Sharing or opening a file from the app breaks on Android 7 and later. Sending one or several files to another app, opening a file with its associated viewer, or attaching files to an email currently hands the other app a plain file path URI, which the system no longer lets leave the application. The receiving app should get a URI it is allowed to read, so the user can share, view or email local files as before. A viewer launched this way must be able to actually read the file's contents, not just receive its name.

In `IntentLauncher` the share mode builds its URIs two different ways. The multi-file branch calls `ResourceHelper.getResourceUri(fichier.getPath())` for each file. The single-file branch puts `Uri.fromFile(fichier)` as an extra under the key `strings[19]`. The open-file path calls `intent.setDataAndType(Uri.fromFile(fichier), type)` once it has guessed a MIME type. From Android 7, a `file://` URI that leaves the process is rejected, so these intents fail. The same `Uri.fromFile` pattern also appears in the associated-app launcher, the email attachments and the chooser click listener.

I want one place that turns a `File` into a `content://` URI, backed by a small read-only content provider of our own. Its authority is the package name plus ".fichiers", and it serves the absolute path as the URI path. Every caller then uses that single function, including the multi-file branch, so it no longer relies on `ResourceHelper`, whose result I would otherwise have to check separately. I am not pulling in a library file provider, which would need a separate paths configuration. A content URI by itself is not enough, though: the receiver also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I add it once at the top of the share-file branch, which covers both the single and the multiple case, and right after resolving the file in the open path. There the flag is set before the existence check, so it is already on the intent when either the typed branch or the unknown-type branch runs. The provider has to be declared in the manifest with that authority and with URI grants enabled; that still needs a look.

A test should launch the associated-app call on a written PDF. It should check that the started intent's data has the "content" scheme, that the read-grant flag is set, and that opening the URI through the content resolver returns the file's bytes. The email test should expect the content URI and the flag on the send intent.